The configuration object's method for storing a key/value pair is named just `b`. That tells readers of tests and callers nothing about what it does. It should have a descriptive name, `set`, so configuration code and tests can be read without looking up the method each time.

In these dialog tests, `configuration.b("user.password", "stale")` and `configuration.b("project.local.directory", "/old/place")` seed a value before running a dialog. The calls show that `b` writes a key/value pair, but the name gives no hint of that. Why it is called `b` is unclear. I am renaming it to `set` rather than adding a `set` alias next to it, because two names for one write operation would invite inconsistent use. A plain rename also keeps behaviour unchanged.

The rename touches the configuration class and every caller of `b`. Those are probably in production dialog code as well as these tests, so I need to search the whole project for them. I should take care not to catch unrelated single-letter `b` methods on other types. The tests themselves still check the same things: the stale password is replaced and held in the session, and the project directory set on the branch not taken is removed. They should pass unchanged apart from the call name.